The editor's coroutines now import the shared intrinsics helper. In the image-load coroutine, a throw while the load is starting must be wrapped as a failed kotlin.Result, and its throwable then taken out to be logged rather than rethrown. The helper has no way to do either today, so those call sites can't be written.

Today KotlinIntrinsics exposes throwOnFailure, which hands off to ResultKt, and launchWhenStarted. The coroutine classes are moving off helpers like ResultUtils and onto kotlin.Unit, kotlin.coroutines.Continuation and this intrinsics class. LoadImageCoroutine catches a Throwable while starting the load, wraps it in a result, and then needs to pull the throwable back out to pass to ErrorLogger. I'm adding createFailure, which defers to ResultKt.createFailure the same way throwOnFailure does. I'm also adding exceptionOrNull, which checks for kotlin.Result.Failure and reads its exception field.

The edge case is a success. The value is then plain Unit, not a Failure, so exceptionOrNull has to return null and nothing gets logged. A test should check both paths: a throwable wrapped by createFailure comes back out of exceptionOrNull unchanged, and Unit or any other ordinary value gives null. The other coroutine files still need a look to confirm they use only these helpers.